The news and column parsers return null when a server reply is not JSON, but a reply that is valid JSON without a "Data" array (for example a "busy" message object) is not treated the same way. Such replies should also give null so callers can report a failed request instead of misbehaving.

In both parse methods, the call `jobject.getJSONArray("Data")` sits in a try block whose catch only prints the stack trace. Execution then carries on with `TEAMS` still at whatever it held before, probably null. The loop that follows would then likely fail with a NullPointerException rather than produce a usable result. The reply that triggers this is a JSON object without "Data", such as one that only carries a message. The same methods already return null for text that isn't JSON. I'll return null from the catch as well, so there is one failure signal for both cases. I prefer this to returning an empty list, because an empty list looks like a genuine reply with no items and could overwrite what callers already hold.

Callers must now handle null from `parseNewsList`. The Httpservice news path should call `listener.requestFail()` and stop before it updates indexes. Other callers of `parseColumnList` still need a look. I'll update the class and method javadocs to match. The test should pass `{"Msg":"busy"}` to both parsers and assert null, alongside the existing non-JSON case.